The market data gateway answers a security list request (SecurityDefinitionRequest with request type 3) with a SecurityDefinition whose SecurityResponseType (tag 323) is 1, although the code comment says it means "list of securities returned". Clients that check this tag may misread the reply. It should report the FIX value for a returned list.

In LansarenMarketDataSession, the SecurityDefinition reply sets tag 320 to the request id, tag 322 to a new response id, and tag 323 to 1. It then adds the security type and the symbol group (146 with the repeated 55 entries). The comment beside tag 323 names the intended meaning, but the value does not match it. In FIX, 1 means accepting the proposed security as it is. Value 4 means the list of securities returned per request, and that fits a request of type 3. A client that branches on 323 would probably treat this reply as a proposal response and not as a symbol list. The fix is to set 323 to 4 and leave the comment as it is, since the comment already describes the right behaviour.

The join test in MarketDataGatewayJoinTest sends a SecurityDefinitionRequest with SecurityReqID "S1" and request type 3. It already waits for 35=d, 320=S1 and the group 146=2|55=ESH7|55=ESM7. It should also require 323=4, so that a return to the wrong code fails the test. Other code that builds or parses tag 323 is probably worth checking for the same mismatch.